When the detail dialog's download button is pressed and the server answers the APK request with no length, the download should not go ahead. The button then has to be ready for the next OK press, not left stuck, and nothing should be installed.

The detail dialog probably sets its downloading flag when OK starts a fetch and clears it only on completion or a normal failure. An answer with no length likely falls through neither path, so the flag stays set and later OK presses are ignored. I want that case handled like a failed fetch: nothing is fetched or installed, and the flag is cleared. I would rather do this where the length is read than add a timeout or a reset in the dialog, because the answer itself already tells us there is nothing to fetch.

The test sets the market stub's size for app 1001 to 0, launches, and presses DPAD_CENTER twice. It then reaches the dialog through the front activity's window callback and checks two things: downloading is false, and Tv.outside is empty, so no install intent left. The downloading field probably needs to be readable from the test's package, and that still needs a look.